When a coroutine running `safelyCall` is cancelled, for example because its lifecycle or view-model scope ends, the cancellation is reported to `failureCallback` as an ordinary failure with code 1. Cancellation should propagate normally instead, so that callers never see spurious error callbacks for work that was simply abandoned.

`ApiCallConfig.safelyCall` catches `EAIException` and reports its code, then falls back to a generic `catch (e: Exception)` that reports code 1 with the exception's message. Kotlin's `CancellationException` is an `Exception`, so a cancellation raised at a suspension point inside the call lands in that generic branch. The result is a failure callback with code 1, possibly running UI code after the owner is gone. Swallowing it also hides the cancellation from the coroutine machinery, though the job itself stays cancelled.

The least invasive fix is to rethrow inside the generic branch when the exception is a `CancellationException`. I could add a dedicated `catch (e: CancellationException) { throw e }` before the generic clause. The type check keeps the existing branch order and the code-1 comment intact. I am importing the kotlinx alias of the exception, which is the one coroutines throw. The `EAIResponseException` and `EAIException` branches are unchanged. They would only catch cancellation if either type probably extends it, which is unlikely but worth confirming.

A test should cancel the scope while the call is suspended and assert that `failureCallback` is never invoked. A second test should check that an ordinary exception thrown by the call still reports code 1 with its message.